The end-to-end test that saves sets at two loads and checks them on the backend never looks at the best 1RM the app keeps on the device for the exercise. That value should be the training's best, not simply the last set's. Nothing catches it if the app keeps the wrong one. The squat in this test also has no equation, so its repetitions probably have no 1RM to compare. I want the test to give the squat an equation and to make the first set's 1RM higher than the second's. It should then check that the locally stored best 1RM equals the training's saved maxRm.

Right now `setsAtTwoLoadsAreSavedAndFoundOnTheBackend` opens the training summary at 80 and passes `::connectTheEncoder` as the tab action. It lifts two sets at different loads, waits for `POST trainingRecords`, and checks `createdWithVBTCam` and the series. The squat's 1RM handling is never exercised. For repetitions to carry a 1RM, the exercise needs a formula. So before connecting the encoder, I replace the tab action with a lambda. It fetches `exercisesCreatingThemIfNecessary` and picks the entry whose `exerciseId` is `BSQ`. It keeps its `_id` in a local `squatId` and PUTs a single favourite squat formula to `vitruveExercises/$squatId`. Then it calls `connectTheEncoder(mainMenu)` as before. With that equation, the first set's velocities should give a higher 1RM than the second set's. A last-set-wins bug would then show up as a mismatch instead of passing by accident.

After the training is fetched, I read the stored value with `AppPreferencesFactory.create(summary).getMaxRm(...)`. I key it on the injected `SessionData` user id and `squatId`, then compare it to `training["maxRm"]` with a 1e-6 tolerance. I compare against the backend's maxRm rather than a hard-coded number. That pins down the relationship I care about, that the stored value is the training's best, without tying the test to the formula arithmetic. The `!!` on the preference means a missing value fails the test outright, which is what I want. `squatId` starts as an empty string, so the lambda must have run before the assertion. It does, because the summary is opened through it.

The new imports are `SessionData`, `AppPreferencesFactory` and `getInjected`. No production code changes here. If the assertion fails, the saving path for the best 1RM probably needs a look separately.